The user details form code imports its KFormMaster classes under short, meaningless aliases such as c_2, u_2, m_2 and a_2. Field declarations, the value-changed listener and every element constructor therefore read as puzzles. Nobody can tell at a glance that sitePicker is a dropdown picker or that pincodeFormElemnt is a number field. This makes the form hard to review and easy to break when editing. The code should refer to these library types by their real names, with the form's behaviour left exactly as it is. The same cleanup is being applied to other screens with the same problem.

Right now the fragment builds its whole user-details form from KFormMaster types, and each one is imported under an alias. FormBuildHelper is c_2 and BaseFormElement is a_2. FormSingleLineEditTextElement is d0_2 and FormSwitchElement is f0_2. FormNumberEditTextElement is m_2, FormPhoneEditTextElement is o_2 and FormPickerDropDownElement is u_2. The lateinit fields, the anonymous OnFormElementValueChangedListener and the ArrayList of elements to edit all use those aliases. So do the constructor calls for the client, site, contractor, trade, name, user-type, phone, pin-code-known and pin-code elements. The code compiles and works, but the aliases carry no meaning. Why these particular names were chosen is unclear, and nothing in the file needs them.

Nothing is actually broken. The need is purely readability. When I look at u_2<Site> I have to jump to the import block to learn that it is a dropdown picker. f0_2<Boolean> hides the fact that pincodeKnownFromElement is a switch. This matters most in setupForm, where the value-changed callback inspects formElement and casts formElement.value per tag. Knowing the element types there is exactly what a reader needs.

The fix is to import each class under its own simple name and use that name everywhere the alias appeared. I could instead rename the aliases to something descriptive like PickerElement. That would still make readers translate to the library's vocabulary, and it would diverge from KFormMaster's documentation. I could also fully qualify each usage, as the listener interface already is inline. That would make the long constructor lines longer without adding information. Plain imports are the simplest and match how the other imports in the file work, such as FirebaseDynamicLinks and IconTextView.

Edge cases are about name collisions. Dropping an alias is only safe if no other import or local declaration in the file uses the same simple name. Nothing I can see in the file declares FormBuildHelper, BaseFormElement or the element classes itself, but the compiler will confirm it. Generic arguments must survive unchanged. FormPickerDropDownElement keeps its type parameter on the fields for Site, Client, TradeType, Contractor and UserType. FormSwitchElement<Boolean> keeps its explicit type argument at construction. BaseFormElement<*> keeps the star projection in both the listener signature and the list. The constructors keep receiving the same Tag ordinal, so tag matching in onValueChanged behaves the same. I should also make sure every alias occurrence is replaced. A leftover u_2 would fail compilation, which is a useful safety net.

Other files need the same treatment. The user viewer bottom sheet aliases Gson's TypeToken and GsonBuilder. The settings screen aliases PowerMenuItem as MenuEntry. The hoist channel selection strip aliases bundleOf and TextViewCompat. I'll restore real names there too, one file at a time, with call sites adjusted alongside each import. Any further files using similar aliases probably still need a look.

Since behaviour must not change, the test that matters is that the project compiles. The existing form flows should also act the same. In the manager-invite mode the user-type picker and phone field should appear. Otherwise the pin-code switch and the initially disabled, hidden pin-code field should appear. Choosing a client should still drive the site picker through the tag-based listener. A quick manual run through both work modes, plus any existing UI tests around this fragment, should be enough to confirm the rename is behaviour-neutral.